UpgradeApi declares its upgrade endpoints with opaque annotation and type names like d_2, s_2, t_2 and b_2. Nobody can tell which is an HTTP GET, a streaming download or a URL parameter. The interface should read as a plain Retrofit service, so maintainers can understand and safely modify the upgrade check and the file download.

Today the interface imports d_2, s_2 and t_2 from x.b, plus b_2 from x. The way they are used strongly suggests Retrofit: d_2 takes a path and marks a request, s_2 marks the download method, t_2 annotates a String url parameter, and b_2 wraps each response type. What they stand for is unclear from the names, and that is the problem. Matching usage elsewhere settles it. The upload services use d_2 where they mean GET, and the upload callback treats b_2 as Call. So I map d_2 to GET, s_2 to Streaming, t_2 to Url and b_2 to Call.

I keep the two upgrade paths exactly as they are, including the fixed productSeries=falcon query. That way the requests stay the same. The larger risk is callers elsewhere that still refer to b_2. They probably need the same renaming, and I still need to check them. A test could check that getFileByUrl streams its body, hits the passed URL unchanged, and that getUpgrade sends no productSeries query.